In the web activity, some local variables have misleading or meaningless names. An `Integer` is called `statusString`. The "shop" URL handling uses `temp`, `c` and `a` for the text after the shop id, the amount text and the parsed amount. The names should describe what each value holds, so that the status check and the amount-to-balance conversion can be read at a glance. Behaviour must stay exactly the same.

Today the ad-loading callback reads the "status" node with `parseJsonNodeAsInt` into an `Integer` named `statusString`. It treats only a non-null value equal to 1 as success. The name suggests a string comparison, which is not what happens. In the URL-intercept branch for URLs starting with "shop", the code extracts the id and takes the substring after it into `temp`. It pulls the segment after "/" into `c` and parses that into the double `a`. It scales `a` by 100 and rounds it into the `Long` balance, and a parse failure is swallowed and leaves balance at 0. I'll rename these to `status`, `afterId`, `amountText` and `amount`. It is a pure rename. I am not touching the `Long`/`0l` literal, the empty catch or the logic, because changing those could change behaviour, and this task is only about readability.

All of these are method-local, so nothing outside the method depends on the names. The same `statusString` pattern exists in the protocol web activity, and I'll rename it there too for consistency. While I'm at it I'll rename `arg0` in the webview activity's `onClick` to `v`. No new test is strictly needed. If one exists or is added, it should pin down that a "shop" URL with a numeric amount still yields the rounded hundredfold balance, that an unparsable amount yields 0, and that only status 1 loads the item.